Applying categories to a task does nothing useful. From both the task view and the add/edit task screen, the chosen categories are handled as note categories, so the task never gets them. Task categories should be saved as tasks, on the server or on the device.

The apply listener serialises the checked categories and then dispatches on the mode. Mode 0 is emails, 1 and 2 are notes, and anything else is tasks. There is an `else if (mode == 1)` branch that builds a `TaskOperationTask`, but its own comment admits it is never reached, because the notes branch already takes mode 1. ViewTaskFragment opens the dialog with mode 1 and AddUpdateTaskActivity opens it with mode 2. Both land in the notes path, so the server-side task save is dead code. I can't shift the notes branch, because notes use 1 and 2 as well.

Instead I give tasks their own numbers. Mode 3 means tasks on the server and runs `TaskOperationTask`. Anything else means tasks on the device. ViewTaskFragment then passes 3, AddUpdateTaskActivity passes 4, and I update the class comment to match. Any other caller that passes 1 or 2 for tasks still needs a look. Tests should check four things: mode 3 runs `TaskOperationTask`, mode 4 takes the device branch, modes 1 and 2 still save notes, and the dialog is dismissed every time.